On the search results screen, dragging the results list up or down does not close or open the refine pane when the drag starts on a part of the list that doesn't take touches. The pane should respond to such a drag the same way it does when the drag is intercepted, so it opens and closes reliably from the list.

Right now `onInterceptTouchEvent` holds all the drag logic for opening and closing the pane, and `onTouchEvent` just returns true. Apart from the ACTION_DOWN, intercept only sees events while some child is taking the gesture. When the list's rows don't consume the ACTION_DOWN, the layout's own `onTouchEvent` claims the gesture by returning true. After that, the later moves go straight to it and never reach intercept, so the drag is swallowed and the pane never moves. I'll pull the switch into a private `drag(MotionEvent)` helper. Intercept returns its result, and `onTouchEvent` calls it and still returns true so it keeps receiving the gesture.

The helper still returns false when there are fewer than two children. A test should pin down the whole sequence. Open the pane, drag up from 500 to 300, and it closes, with the list at top 0 and the pane offset by the parallax. With `recyclerPosition(5, …)` a pull down must not open it; at position 0 it must. The listener should hear "open closed open".